The Connect runtime now lives under the com.connectrpc package instead of com.zenreno, but the app's dependency wiring still refers to the old package. The injected protocol client factory, its serialization strategy and the service client providers need to resolve against com.connectrpc so the app builds and runs.

This factory's case 9 builds a ProtocolClientFactory from a com.zenreno GoogleJavaProtobufStrategy and the IO dispatcher from CoroutineModule_MainDispatcherFactory. The file also imports com.zenreno.ProtocolClientInterface. Once the runtime sits under com.connectrpc, these references no longer point at the real types. The fix is a package rename. I change the import and the fully qualified strategy construction to com.connectrpc and keep the strategy choice, the dispatcher and the factory arguments as they are. Adding an alias or a bridging layer for com.zenreno would only leave two names for the same runtime.

Other code still refers to the old package: the networking module, the generated factories and DaggerAppComponent, including its AppMultiCallback uses. All of it has to move in the same change, or the Dagger graph will probably mix types from both packages. A build, plus a test that resolves the protocol client from the graph, should confirm that the protobuf strategy is wired in and reports serializationName "proto".